In the "replies to me" list, tapping a comment sometimes opens its details with the wrong source: an article comment is treated as a class comment, or the reverse. It seems to depend on which rows were on screen last. Each tapped comment should open its detail screen with its own source type, regardless of scrolling or binding order.

Right now ReplayMeAdapter keeps sourceType as an instance field. During binding, each row sets it to "article" when comment.class_id is null, or to "class" when comment.article_id is null. The click listener reads the field only when the row is tapped, and puts it into the intent as "from" for CommentDetailsActivity. Because every row shares that one field, a tap sends whatever the most recently bound row wrote. That is often a different comment. Also, when neither id is null, the field is not touched and keeps an older row's value.

I'll remove the field and compute the source type as a local inside the bind block. I'll then copy it into a final local that the anonymous listener captures. Tagging the view or looking the value up again at click time would also work, but a captured final local is the smallest fix and ties the value to the row's own comment. One side effect: when both ids are set, "from" now becomes null instead of a stale value. How the detail screen handles a null "from" still needs a look. A test should bind an article comment and then a class comment, click the first row, and assert that "from" is "article".